In the fast payment bank card list, a scrolled or recycled row can show another bank's logo, either until its own logo loads or permanently if loading fails. Each row should only ever show its own bank's logo, or nothing, so users never see a mismatched bank.

Right now `FastPaymentAdapter` builds the logo URL from `getOpenBankId()` and calls `imageLoader.loadImage` with a `FastPaymentImageListener`. The display options set no stub or failure image, and the logo is only set from the load callback. A recycled `holder.logo` therefore keeps whatever the previous row drew until the callback fires. If the load fails, it keeps it for good. There is a worse case too: an earlier, slower request for the row's old position can finish after the new one and overwrite the correct logo.

I want the row cleared at bind time with `setImageDrawable(null)`, and I want the view to record the URL it now expects via `setTag(url)`. The listener then needs to compare the loaded URL with the view's tag and drop stale results. That check lives in `FastPaymentImageListener`, so it probably needs a look and an edit. I prefer this over adding a stub image because a stub alone does not stop late callbacks from writing to the wrong row. I also update the comment on `displayOptions` to match the new behaviour. A test should bind a holder to one card, rebind it to another, deliver the first load, and check the view stays empty. It should then check that only the matching URL sets the logo.